Voucher cards are locked to a fixed minimum height. When the content needs more room, for example long titles, larger font scaling or extra lines, it is clipped or squeezed. The card should keep its minimum height but grow to fit its content.

Right now the card container in VoucherItem uses a fixed height of minHeight. The comment says this is 131dp. onSizeChanged comes after that modifier, so measuredHeight always reports that fixed value, or less if the parent constrains it. The name minHeight already says what was meant: a floor, not a cap. Content taller than that probably gets clipped or overlaps, since the padding and children sit inside a box that cannot grow. Switching to heightIn(min = minHeight) keeps the floor and lets the card grow. onSizeChanged still sits after it, so measuredHeight then tracks the real content height. I need to update the comment to match.

Anything that reads measuredHeight, such as the layer behind the zIndex(1f) card, probably needs a look. It will now see larger values, and anything sized off it must follow. A test should pin two cases. With short content the card measures exactly minHeight. With long text or large font scale it measures taller and the text is not clipped.